The vehicle summary screen no longer builds. Several screens and helpers it launches have been reworked, and the calls from the summary still use their old entry points and argument names: the glovebox launch, the dashboard event details arguments, the event-detail intent, and the tire add-info intent. The summary also opens a tapped service record through an older shared path rather than the dedicated service record details screen. I want the summary brought in line with the current APIs so it compiles again, behaves as before, and opens service records on their own details screen.

The summary activity is a hub that launches many screens, and the signatures it calls have moved on. It calls GloveboxActivity.createIntent with a fromPush flag. It builds the dashboard event details through DashboardEventDetailsFragment.newInstance with a fromWidget flag, even though the result is passed to navController.navigate as arguments. It passes source to the event-detail intent builder and dashboardTires to createTireAddInfoIntent. Those names are now focusOnOdometer, createArguments, isLaunchFromWidgets, previousTrackState and tireSet. Nothing about what the calls do needs to change. The values stay the same: false for the glovebox, true for the widget launch, the event type's trackingValue, and tireSetValue. So I only update the names at each site, keeping the Handler postDelayed timings and the navigation destinations exactly as they are.

For the glovebox, mapping fromPush = false to focusOnOdometer = false keeps today's behaviour on the EXTRA_OPEN_GLOVEBOX path. I should still check in GloveboxActivity that the new flag defaults the way I expect. Renaming newInstance to createArguments fits better anyway, because the value goes to navigate as a bundle and is never used as a fragment instance. There are two dashboard event call sites, the normal one and the widget one, and both need the new name. Only the widget one carries isLaunchFromWidgets.

The service record handler is the one place where the behaviour changes. onServiceRecordEvent currently calls openRecordDetails with event.details, false and the "Service History Main" label. I will start ServiceRecordDetailsActivity.createIntent with the vehicle and the record instead, which needs a new import. I prefer this to keeping openRecordDetails with adjusted arguments because a dedicated details screen exists and the event already carries the VehicleRecord. This drops event.details and the tracking label from this path. I need to confirm that the details activity either derives what it needs from the record or that losing that label from analytics is acceptable. I should also check whether openRecordDetails is still used elsewhere in the class, or whether it is now dead.

Testing should pin down a few things. Tapping a service record from the summary should launch the service record details activity for that vehicle and record. The glovebox deep-link path should still clear EXTRA_OPEN_GLOVEBOX and open the glovebox without odometer focus. The widget-launched event details should still navigate after the delay with the widget flag set. Beyond that, compiling the module is the main check that every renamed parameter now lines up.